When a Function prints a stack trace for an exception, it writes into a shared static buffer and writer on Client with no synchronization. If two threads do this at once, their traces can interleave, one can be cut off, or one can be emptied before it is read. Each thread's stack trace item should hold only that thread's complete trace.

Right now, when stack is true, the code creates Client.stackBuffer and Client.stackWriter lazily if they are null. It then prints e's stack trace into the writer, flushes it, and copies the buffer to childstack. It calls reset() only at the very end, after building the item and tracing or printing it. The comment already says access is not synchronized. Two threads can therefore both run the null checks and create separate buffers. They can also write into the same buffer together, or one can reset the buffer while the other is still filling it.

I'll put creation, printing, flush, toString and reset inside one synchronized (Client.class) block. That way a single thread owns the shared objects from filling them to emptying them. I'll move reset() into that block, right after the copy, since childstack is an independent String by then. Item.make and the trace or print call stay outside the lock so logging does not hold it. Other code that uses these statics probably needs a look too, because they only stay consistent if it takes the same lock. A test should fail several threads with distinct exceptions at once and check that each item holds exactly its own trace.